Null-parameter checks across the app go through an unclear `km` helper, imported as `km.Intrinsics` or `km.k_2`. Its method names vary and it takes the name string first. The checks should call the standard Kotlin `Intrinsics` runtime class with its usual value-first argument order, so they read consistently.

In `UnregisterAgreementActivity.onWithdrawClick`, the guard on `activity` calls `Intrinsics.f("this$0", activity)` from `km.Intrinsics`. That is the label first and the value second. The same file already calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` on that class. Elsewhere the helper shows up as `k_2.f`, `k_2.c`, `checkParameterNotNull`, and even a `checkNotNullParameter` with the arguments swapped. I want every site on `kotlin.jvm.internal.Intrinsics`, which the project already pulls in for `DefaultConstructorMarker` and `KMappedMarker`. I'm not adding a local wrapper, since that would just be another odd name.

So I switch the import and call `checkNotNullParameter(activity, "this$0")`, keeping the exact label string. The existing uninitialized-property call should match the standard method, but that still needs a check. Other files need the same treatment, including fully qualified `km.k_2` calls with no import. `k_2.c(anchor)` maps to `checkNotNull`. Once nothing references it, the `km` helper can probably go. A test should pin that a null `activity` still throws with "this$0" named in the message.